The progress dialog's showProgress takes a cancelable argument but ignores it, so a "submitting" progress dialog can be dismissed with the back button. That lets the user lose track of an in-flight submission. When cancelable is false, the dialog should stay up on back presses.

Right now showProgress(content, cancelable) sets the message and handles the first-show tag logic, but it never passes cancelable to the dialog. Even the argument array sent to the PatchProxy dispatch hardcodes the byte as 1, as if it were always true. So whatever the caller asks for, the dialog keeps its default cancel behaviour, and back dismisses it. The fix is to forward cancelable: the byte in objArr becomes 1 or 0 from the flag, and dialog.setCancelable(cancelable) runs next to setMessage on every call. I want it on every call, not only inside the !showing branch, so a later call while the dialog is already up can also change the behaviour.

For the test, TopicListActivityTest gets a case that opens the fragment, shows the submit progress text, and idles the looper. It then calls onBackPressed on the underlying Dialog and checks that isShowing is still true. That relies on the fragment's showProgress passing false, which probably needs a look.